The booking screen's view model does not compile, and neither do a few other callers of the login engine and feature config. Member accesses use the wrong form: properties are called as functions and the reverse. The build needs to work again with booking loading behaving exactly as before.

In `loadBookings()` the guard reads `loadBookingsDisposable.isDisposedOrNull` as if it were a property. The helper is probably an extension function, so it needs a call. In `setBookings()` the log line calls `bookings.size()`, but a Kotlin `List` exposes `size` as a property. Other callers have the same problem. `isLoggedIn`, `isLoggedInAny`, `isLoggedInNsu` and `isLoyaltyPointsCollectionEnabled` are probably properties now, so calling them with parentheses fails too. I could add a property-style wrapper for `isDisposedOrNull` so this call site stays as it is. I'd rather match each call to its declaration than keep two spellings of the same check.

Behaviour must not move. The guard still starts a new download when no download is running, or when `state.lastUserToken` differs from `loginEngine.token`. Otherwise it skips, as the comment says. The log still prints the booking count. Other call sites need a check for the same mismatch. A test should pin that a second `loadBookings()` with the same token and a running download does nothing, and that a token change restarts it.